When the native serial library is not packaged on the classpath, loading it from the jni directory fails. System.load rejects the relative path jni/<name> because it requires an absolute path. The library should load from the jni folder relative to the working directory.

Right now `copy` looks the library up as a classpath resource. If that lookup returns null, it falls back to the string "jni" plus the separator plus the file name, and that string goes straight into System.load. System.load only accepts an absolute path name, so the fallback is never usable and loading fails. A suppressed-unused helper called `abs` already exists and turns a path into `new File(file).getAbsolutePath()`. That is exactly the conversion I need. I will wrap the fallback in it and drop the @SuppressWarnings("unused"), since the helper will now be used. The temp-file branch needs no change because `File.createTempFile` already returns an absolute location, and the path is probably used as-is. I also need to update the comment in the static loader so it no longer says the relative path is used.

I prefer resolving the path inside `copy` over switching to System.loadLibrary. The file name comes from `platformname` and probably already carries the platform suffix, so loadLibrary's own name mapping and library-path lookup would not fit. The absolute path depends on the current working directory, as it did before. A test should run without the packaged resource and check that the returned path is absolute and ends with jni/<name>.